Several cache types have misleading names. Animation sequences are called Lighting, graphic definitions EntityGroup, identity kits ActionTypes, overlays Camera2, underlays PaletteTools, and items ModelBuilder. Readers of code like SceneGraphic cannot tell what a field holds. The types should be named for what they represent.

In SceneGraphic, the `source` field is typed Lighting but holds an animation sequence. The local `group` in the model-building method is typed EntityGroup, though it comes from Heights.groupFor and is the graphic definition for graphicId. The join helper is called as ActionTypes.join, yet the same class is the identity kit type and holds the chat text decoder. None of these names says what the type is, which makes the animation and model code hard to follow. I am renaming the types themselves: Lighting becomes AnimationSequence, EntityGroup GraphicDefinition, ActionTypes IdentityKit, Camera2 OverlayDefinition, PaletteTools UnderlayDefinition, and ModelBuilder ItemDefinition. Adding wrappers or aliases would leave two names for each concept, so a straight rename is cleaner.

Because it is a rename, every reference across the project has to move with it. That includes static members such as mapSceneSprites, tileSettings, hintIconType, modelRefs, slots and decoder, and the Mob and test files too. The arithmetic guard in SceneGraphic and the check that throws when `parts` has fewer than two entries stay as they are. The existing CacheLoadersTest and MobUpdateTest should keep passing unchanged once they use the new names. That confirms the behaviour is the same.